A freshly constructed CenShpLDDetailedCooldownData reports the manual volume and energy cooldown values as set to false, even though nothing has assigned them. New objects should treat these two manual markers as unset, like every other field, so callers can tell "not provided" apart from an explicit false.

Right now the null flags for the manual cooldown fields, _bManualVolCoolDownNull and _bManualEneCoolDownNull, start as false. The other null flag in view, _bOptimistLockNull, starts as true. The comment above the manual fields documents the exception: a new object looks as if both manual values had been set to false, and only initManualVolCoolDown, initManualEneCoolDown or initAll mark them unset. So anything that checks the null flags on a new instance probably writes or reports a false it never received. I make both flags start as true and drop the comment, because it would no longer describe the behavior.

I do not add a call to the init methods in the constructor. The field initializers already set the default state, and they stay consistent with how the other fields are declared. The value fields themselves stay false.

I still need to look at the constructors, the copy and clone paths, and the callers that may rely on the old default, for example persistence code that now sees unset where it used to see false. A test should build a new instance and assert that both manual fields report unset, then set each one and assert that it reports set with the stored value.